In MainMenuActivity, the field that holds the cached settings read from preferences is called `str_languages`. That is misleading, because the value is the whole settings payload passed to `applySettings`, not a list of languages. Anyone reading the day-cache check assumes it is about language data. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `str_languages` is filled from `myPrefsRes.getString("LANGUAGES", null)`. It is then checked together with `str_day_name` against `current_day_name`. If the stored day name is missing or empty, differs from today, or the settings string is missing or empty, `getData()` runs. Otherwise the string goes to `applySettings(str_languages, true)`. The comment there already calls this value "cached settings", so the field name is the part that is out of step. I am renaming it to `str_settings` in the declaration, the assignment, the condition and the call. The other names declared on the same line stay as they are.

I am deliberately leaving the preference key "LANGUAGES" alone. Changing it would orphan the value users already have stored, force a refetch, and break whatever code writes that key, probably `getData` or the code that handles its response. The field is declared without `private`, so the rename is not confined to this class, and I still need to search for any other reference to `str_languages` before it compiles cleanly. The same cleanup fixes names elsewhere, such as `fistOpen` and `vimeoData` in the video search screen and `i_install` in the gallery adapter. No test should see a difference: same-day cached settings still reach `applySettings`, and a stale or empty cache still triggers `getData`.